The background task that extracts a calendar package names its wake lock, a local variable, with an "m" prefix. That prefix is the convention for member fields, so the name misleads readers. The local should be renamed to a plain name with no change in behaviour. The same naming cleanup is wanted elsewhere.

In the extract task's background method, `powerManager` creates a partial wake lock tagged "FragmentExtractCalendarPackageTask" when the first parameter and its name are non-null. The lock is acquired before extraction and released at the end of that block. It lives in a local called `mWakeLock`. The "m" prefix signals a field, so someone reading the release call could think the lock outlives the method. I'll rename it to `wakeLock` at its declaration, acquire and release. The tag string and the lock type stay as they are.

This is naming only, so behaviour must not change. A test can only confirm that the lock is acquired and released exactly as before. The release still sits at the end of the guarded block rather than in a finally. I'm not changing that ordering here. In the same spirit, the progress screen's stream-closing catch names its IOException `ignored` even though it logs it and prints its stack trace. That variable gets renamed to `e`.